The avatar-editing screens, CEditInforActivity1 and MyInformationActivity among them, carry misspelled private names. One is the crop request-code constant PHOTO_RESOULT. The other is the popup helper initSletedPhtot, and that name also fails to say what the method does. These names make the photo-picking flow harder to read and search, and the misspellings spread into comments that refer to them. I want them renamed to correctly spelled, descriptive names in every screen that shares this flow. Behaviour must stay exactly the same: the request-code value, the crop parameters and the popup itself do not change.

In CEditInforActivity1, tapping R.id.ll_head calls initSletedPhtot. That method inflates popupwindow_selected_head_photo, builds a fresh PopupWindow and binds the listeners again each time. After a photo is picked, cropImage starts the system crop intent. It asks for a 1:1 crop at 120 by 120 with return-data set, and it requests under PHOTO_RESOULT, which is 1003. doPhoto then branches on that code and reads the bitmap from the "data" extra. The logic is fine. Only the names are poor: "RESOULT" is a typo, and "initSletedPhtot" is both misspelled and vague, because the method shows a popup for choosing the photo source rather than initialising something.

I'll rename the constant to PHOTO_RESULT and the method to showPhotoSourcePopup. The new method name describes what the call does, so it is better than a bare spelling fix such as initSelectedPhoto. The value 1003 stays as it is. The comment above it says doPhoto's three request codes must differ from each other and from the 110 used for the map screen, and SELECT_PIC_BY_TACK_PHOTO stays at 1001, so a rename alone keeps those codes distinct. SELECT_PIC_BY_TACK_PHOTO has its own odd spelling. I'll leave it for now to keep this change narrow, but it probably deserves a later pass.

Both names are private, so the edits stay inside each class. The call site in onClick, the method declaration, the check in doPhoto, and the comment and startActivityForResult call in cropImage all have to move together. MyInformationActivity has the same duplicated flow with the same names: its PHOTO_RESOULT, its initSletedPhtot, and its cropImage comment. I'll rename them the same way there so the two screens stay consistent. Other screens probably copy this pattern too, so a project-wide search for both old spellings is worth doing to catch any stragglers.

Nothing should change at runtime, and a successful compile is most of the check. A useful test is still to pick an avatar on each screen, through both camera and gallery, and confirm that the cropped image arrives in the PHOTO_RESULT branch and is shown. That proves the request code and the handler still match.